The parameter holding the running-timer notification's body text in TimerService.buildNotification is named contextText, though it is the notification's content text. This misleads readers, who may take it for something tied to Android's Context. It should be renamed to match what it holds, with no change in behaviour.

Right now buildNotification takes a timer id, a formatted duration and a string called contextText, and passes that string to setContentText. The value is the notification's content text, so the name is probably a slip. In a class that also calls getSystemService and builds pending intents from this, "context" suggests an Android Context, which is wrong. I'm renaming it to contentText so it lines up with the builder method it feeds. I'll do the same kind of cleanup in AlarmFragment.applyAlarmChange, where tempAlarm becomes alarm.

Behaviour stays identical. The channel setup, title, small icon, content intent and low priority are untouched. Kotlin lets callers pass arguments by name, so I still need to check whether any call site uses contextText = and would stop compiling. Positional callers are unaffected. No new test is needed, and the existing build and tests only need to confirm the content text still reaches the notification.